The callback names on ResourceManagerListener misdescribe what fires them. "dialogClosed" fires when the user clicks add, "resourceAdded" fires when they ask to edit, and "resourceInserted" fires on table selection. Implementers get misled. The names should say what the user actually did.

In ResourceListPanel, add() calls listener.dialogClosed(this). select() calls listener.resourceAdded with the selected row's resource. The selection-change handler enables the edit and delete buttons and then calls listener.resourceInserted with the resource and row index. None of these names matches the trigger. In ReverseProxiesDomain, "dialogClosed" opens the add controller, and "resourceAdded" dispatches to the FTP or SFTP editor. Reading that class, you would assume the opposite flow. I'm renaming them to addRequested, editRequested and resourceSelected. That keeps the signatures and behaviour exactly as they are, and resourceRemoved already reads correctly, so it stays.

The rename has to land in the interface, the panel's three call sites and every implementer at once, or the build breaks. ReverseProxiesDomain is one implementer. Any other ResourceManagerListener implementations in the project still need a search. A test should pin that clicking add, edit and selecting a row each reach the matching callback once. It should also check that nothing fires when no row is selected.